Two things in the teacher tools need to behave correctly and be covered by tests. First, the login form must not accept an empty password. When the user confirms with a name but no password, the dialog should simply ask again, and Cancel should still close it.

Second, the test statistics should stay correct when a test is scored in points other than the default. In the point-distribution chart with a coarser grouping (5 points per column), a best score that lands exactly on a multiple of 5 must fall into the right column (0–4, 5–9). Hovering that column must report the right student count and percentage.

Today the login tests exercise `LoginHelper.login`, `checkLoginData` and `showLoginResultDialog` directly. They confirm that a wrong password, an injection-style name and an empty name are rejected. Nothing drives `showLoginForm` itself. So the loop that should re-show the dialog after an empty password is untested. If it treats "Ok" with an empty field as success or as cancel, no test notices. I want a test that opens the form with `later`, answers "Ok" with "ucitel" and an empty password, and then answers "Cancel". If the form does not come back, the second `answer` has no dialog to hit and the test fails, which is exactly what I want to pin down.

The statistics test builds one test with one question, three students and two correct solutions. It then checks `getTestPointsBalance` against 0, 3, 3 with whatever points the question gets by default. That never stresses the chart's grouping. With the default values, the highest score probably never sits on a bin boundary. The risky case is a maximum that is an exact multiple of the granularity. A naive column count of max divided by granularity would drop the last column, or label it off by one. So I set `Body` on every `TBL_OTAZKA` row to 5 through a plain `DBConnector.getConnection()` update before the solutions are inserted. Then the two correct students score 5 and the expected balance becomes 0, 5, 5.

I prefer changing the data with a direct update over adding a points parameter to `TestDb.otazka`. The helper's signature is used elsewhere, and this one test is the only place that needs a non-default weight. The update runs after the question exists and before any solution is recorded, so the stored points are consistent when the statistics are computed. I use try-with-resources on the connection so the test does not leak it.

For the UI part I reuse the open `StatWindow` dialog. I take the second tab of its `JTabbedPane` and select index 1 on the second `JComboBox` there, which the comment says gives granularity 5. Then I grab the component in the centre of that tab's `BorderLayout`. Instead of relying on real mouse movement, I call its `MouseMotionListener.mouseMoved` on the EDT at x 400, y 50. That should land on the right-hand column, 5 to 9. The chart probably reports hover details in a `JLabel` somewhere in the dialog, so I search all labels in the content pane.

The assertion checks the prefix "2 študentov malo z testu 5 až 9 bodov (66.7 %". That pins down three things at once: the column range, the count of two students out of three, and the percentage. The rest of the label may vary, which is why I match only the prefix. The login fix and the chart fix themselves live in the helper and window code, which I still need to adjust so these expectations hold.